The group-type offering attribute id "3500000049" is hard-coded as a string literal in GroupInfoService and in several controllers. The id should be defined in one named place so that every comparison uses the same value, a typo can't slip in, and the meaning of the id is clear where it's read.

Right now isGroupTypePropId in GroupInfoService checks attribute.getPropId() against the literal "3500000049". The comment above it says this is a string comparison, so the prop id must match exactly. The same literal shows up in CommunicationBaseController, INVoiceController and many times in FlowPoolController. A value repeated across files like that can drift, and a bare number says nothing about what it means. I want a named constant, OfferingPropId.GROUP_TYPE, in the offering enums package, and every site should use it.

Since the comparison stays as equals against a string, GROUP_TYPE has to be a String constant holding exactly the old value, not an enum instance. Otherwise equals would quietly return false. I'm keeping the constant on the left of equals, as the literal was, so a null propId still just gives false.

This needs the import, and the controllers should get the same swap. A test should confirm that an attribute with propId "3500000049" is still recognised and that other ids are not.